The app-start test helper builds the launcher activity once, then repeats the same build-and-idle steps inside a loop for each started activity. It should follow the chain from the launcher to the final screen in one uniform way, so the steps cannot drift apart.

Right now start() takes the launch intent with a non-null assertion and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 10 seconds. After that it loops on shadowOf(screen).nextStartedActivity, repeating the identical build-and-idle code for each intent until none is left. The launcher is just the first intent in that chain, so I can keep one variable, next, that starts as the launch intent. The loop builds whatever it holds, idles, then reads the following started activity. That removes the duplicate build call and the `while (true)` with `break`. The last built activity stays in screen, which I declare lateinit since it is only assigned inside the loop.

One edge case shifts. If getLaunchIntentForPackage returns null, the old code fails right away on the non-null assertion. The new code skips the loop and fails when screen is first read. A null there is a broken setup either way, so I accept that. Behaviour for the real chain is unchanged, and the check is that the printed final screen name and its texts match what they were before.